The skill list click listener and the list-loading callback reach into SkillListActivity through instance accessors for the classify and hot types and for appending items. The activity's API for these is being reworked, and both callers must follow it. Behaviour should not change.

Right now SkillItemClickListener2.onClick compares its type against activity.getClassifyType() and activity.getHotType(). A classify item opens SkillDetailActivity with skillId, type and title as extras. A hot item opens MsgDialogActivity with the extension-skill message. SkillListCallBack makes the same kind of check: the classify type reads "sklist" and any other type reads "esklist". It then calls activity.appendItems with the ctx base URL, the array and the type. Because the activity now exposes these as static helpers that take the activity as an argument, every call site has to pass the activity in rather than calling through it. I could instead copy the type values into the listener when it is built. That could drift from what the activity reports, so I keep the lookup at click time and change only the call form.

The branches stay as they are. Both sides still use ==, and any type other than classify or hot still does nothing in the listener. Other callers of these accessors probably exist and still need a look. A test should check that a classify item opens the detail page with all three extras, that a hot item opens the dialog, and that the callback picks the right JSON array and appends it with the ctx URL.